In the order detail screen, the loop that fills the details section names its local variable "vlaue", a typo for "value". It makes the code harder to read and search. The variable should be spelled correctly, and the screen's behaviour should stay exactly the same.

Inside the loop over map.entrySet() in OrderDetailActivity, each entry's value goes into a local String named vlaue. That variable is used twice: in the Log.e message and in tv_right.setText. The log text already prints ",value = ", so only the identifier carries the misspelling. I want to rename it to value in its declaration and at both uses. Nothing else in the loop changes, including the inflated RelativeLayout, the two TextViews, tv_left getting the key, and the addView call.

The variable is local to the loop body, so nothing outside this block refers to it and no other code has to change. The log message's prefix, "YYPayOrderActivity setDetails1Data", looks mismatched with this class, but I'm keeping the change to the rename. A test adds little here. At most, the rows added to ll_order_details1 should still show each key on the left and its value on the right.